Several screens break or lose their state when the device rotates. The all-users list, the month list and search results should still hold the same rows after a turn. Picking a country or city from a filter list that was opened before a rotation should still land in the filter and on its button. A city list asked for while the portal is down should show the unknown-server-error message and hide the progress indicator, so the screen stays usable. A new search started while results are showing, with the list touched before the reply arrives, must not crash or lose the result. These are everyday actions, and crashes here drive users away.

In MainFragment, the selectCity and selectCountry result callbacks call getView().findViewById(R.id.sadhana_filter_city) from inside the ServiceResultReceiver lambda. If the screen turns while the list is open, the reply comes back to a fragment that has no view, so getView() is null and the pick crashes or is lost. My fix is to look up the city Button when the request is made and let the lambda capture it. I could instead null-check getView() inside the callback and skip the update, but then the user's choice never reaches the button. That capture is what the other file does. Me.getAllSadhanaFilter() is static state, so the filter itself survives in either case. updateSadhanaAll also calls isEmpty() on the country without checking for null, which probably fails after a turn when the filter has no country yet. It needs a null guard as well.

In UsersTest I want to pin the behaviour down, not just fix the one crash I know about. In the all-sadhana list test, I turn the screen after the first load and check that there are still 12 rows. The search test gets the same kind of check, expecting 1 row. A new test opens the city list, turns, and picks the first entry, which should set the filter city to "Moscow". Then it opens the country list, turns, and picks the third entry, expecting "Ukraine" on the button and in the filter. The list counts it expects are 3 cities and 5 countries. Those depend on the fake portal data, and I still need to check them against it.

The portal-down case needs its own test: stop host.portal, click the city filter, and expect ShadowToast to show R.string.unknown_server_error, with progress_container set to GONE. The error path in the controller or the fragment probably needs a look to confirm it really hides the progress view and raises the toast. For search, I expand the action view again, submit "devi", and dispatch an ACTION_DOWN followed by an ACTION_MOVE on the list before host.run(). That covers a touch arriving while the adapter is being replaced, which can throw when the adapter's count changes under a touch. The result should still be one row.

Alongside this, MonthTest gets turn checks in its day-list and month-list tests, and SadhanaDayTest checks that a rise-time picker opened before a turn still writes its value and saves it. MainFragment's logged-out state should also show the login group again, and updateAccess() should set the enabled state of the buttons instead of only disabling today. The other screens are likely to need fixes of their own, which are outside this file.